The add-location view model does not do what its own comments promise. `clearDescription` says it notifies only when the description is not already null, and `setButtonLabel` says it compares by reference. Yet both always write and notify, so bindings refresh for nothing. They should notify only on a real change. The handling of the save result should also be testable on its own, apart from the subscription code.

Right now `clearDescription` calls `description.set(null)` with no check. `setButtonLabel` writes `buttonLabel` on every call. So the reference-comparison rule in its comment, where an equal but distinct string still rewrites, has nothing to enforce it. I want to add explicit guards. `clearDescription` writes only when `description.get()` is not already null. `setButtonLabel` writes only when `label != buttonLabel.get()`, using `!=` on purpose so an equal but distinct string still notifies. The `ObservableField` implementation in use may already skip identical values. I still need to check that. Even if it does, the guard makes the documented behaviour explicit here.

The save subscription uses two inline lambdas that null-check `getView()` and call `onLocationSaved` or `onSaveError`. I am moving them into small named consumer classes in another package that take the view model. Each can then be unit-tested directly. This means `getView()` must be reachable from outside this package, which needs a look in the base view model. The consumers hold the view model, just as the lambdas captured `this`.

Tests should check several things:
- Calling `clearDescription` twice notifies once.
- Passing the same label instance does not notify.
- An equal but distinct string does notify.
- Each consumer calls the right view method and does nothing when the view is null.